ReferrerManager no longer lines up with the classes around it, so the referrer flow does not build. ConsentManager calls it by method names it lacks, and passes its enabled state as a StateHolder4 where the constructor expects a different provider type. The event logger now wants install referrers as ReferrerData through setReferrer, and log output goes through LogFileDumper. ReferrerManager should plug into these collaborators as they are now, while still querying, storing and reporting the install referrer exactly as before, so install attribution keeps working.

Today ReferrerManager keeps its enabled flag as a ValueProvider<Outcome<Boolean>>, taken in the constructor and held in a final field. When it builds or fetches a referrer, it writes the string into ReferrerStore under Key.REFERRER, wraps it with "install" in a TrackedEvent and hands that to eventLogger.logEvent. Its log lines, such as "Query install referrer", "Get install referrer", the "Referrer code: " message and "Failed to get install referrer", go through LogWriter.instance. The listener's string helper keeps its position in a LoopCounter.

The surrounding code has moved on. ConsentManager builds its state as a StateHolder4 and passes it along, so the provider field and constructor parameter have to take StateHolder4<Outcome<Boolean>>. The logger now accepts a ReferrerData through setReferrer. EventReporter's reportReferrer also takes a ReferrerData, which fits that type. The logging singleton is LogFileDumper.instance, and the small cursor type the decode helper uses is DecodeCursor. Each of these is a one-for-one swap. I keep the argument order and contents the same: "install" plus the referrer string, and the same tags and messages.

ConsentManager also calls this class by names it does not have: getStoredId, isAvailable, start, getTrackingId, isReady, the static createRequest, and saveReferrer. I could rename the existing methods (getReferrerValue, isBlockedBy, fetchInstallReferrer, getReferrerParam, shouldFetchReferrer, resolveTerm, storeGeneratedReferrer). But the static accessors and code in this file probably still use the current names, and other callers may too. So I add thin members under the expected names, each delegating straight to the existing method. EventReporter solves its own naming gap the same way, so the code base stays consistent and the risk stays low.

The signatures need care. isReady stays package-private and returns a boxed Boolean, because shouldFetchReferrer returns that, and I don't want to lose a null by unboxing. createRequest is static because resolveTerm is static and takes the Context. The rest are public final instance methods. isAvailable(name) just forwards to isBlockedBy(name). The name sounds like the opposite of blocked, but I keep the result unchanged and don't invert it here. Whether ConsentManager reads it the right way still needs a look on its side.

Beyond this file, the StateHolder4 type and the ReferrerData and LogFileDumper classes must exist with those members. I will check that setReferrer is declared on EventLogger and that ReferrerData has a (String, String) constructor. ConsentManager has dropped @Override from several methods and renamed its callback to onAttributionFetched, so the interfaces it implements are changing in parallel. Those need to agree with whatever this class is handed.

A test should build ReferrerManager with a StateHolder4 and stub logger and store. It should check that storing a generated referrer writes the formatted "utm_source=...&utm_term=..." value under Key.REFERRER, and that it passes a ReferrerData with "install" and the same string to setReferrer. It should also check the listener path: the referrer from the details bundle is stored and reported the same way, and a RemoteException ends the connection without reporting anything. Last, each new name should return or do exactly what its underlying method does, including isReady passing through a null Boolean.